If the user leaves the new-phone verification screen before the server answers, the reply arrives after the fragment has lost its activity. The app then crashes on hiding the loading toast. A late reply, success or failure, should be dropped quietly instead of taking the app down.

CheckNewPhoneResultCallback handles the verification request in two overrides. The response one, a(String), logs the reply first. Both it and the failure one, a(Request, Exception), then cast fragment.getActivity() to BaseActivity and call hideLoadToast(). The failure path also shows a "server busy" toast with the same activity. Once the fragment is detached, getActivity() returns null, so the hideLoadToast() call throws a NullPointerException.

The fix is to check at the top of each override and return when the activity is null. In the response path the check goes after the log call, so the raw response is still recorded. I am not trying to cancel the request when the view goes away. That would mean looking into how this HTTP client's callbacks are wired, and an early return is enough because there is no UI left to update once the activity is gone. The same null guard belongs in the similar callbacks around the project: the unbind callback and the audio listeners. A test should deliver both success and error after detaching and expect no crash.